The cache-usage reports in the loader pool pass bare integers (1 for an expired loader, 2 for one that has already been shown) to reportCacheUsage. Nobody reading the call can tell what the numbers mean, and they are easy to mix up with the other statistics codes sent across the SDK. The reports should use the named event values on the statistics bean, with the wire values left unchanged.

Right now AdLoaderPool calls reportCacheUsage(candidate, 1) when it drops an expired loader during iteration, and reportCacheUsage(candidate, 2) when the loader has already been shown. The same two literals come up again in the later removal path: 1 after evicting an expired entry and calling onLoaderEvicted, and 2 when isHasTransferShow() is true and pool.remove(entry) succeeds. The numbers carry meaning only through whatever the surrounding branch happens to do. The sibling reporting code uses 3 for a removal event, along with more raw codes for preload type, fill type and an unset sentinel, so the magic numbers are spread across several classes.

I'll switch these call sites to StatisticsAdBean.CACHE_EVENT_EXPIRED and CACHE_EVENT_HAD_SHOW. I'm putting the constants on the bean rather than inside the pool because the remove-operator factory, the reporter, AdWorker and AdLoader all need the shared codes. Keeping them in one place stops the pool and the factory from drifting apart. The values have to stay exactly 1 and 2 so the reported data doesn't change. A test should check that each constant equals its old literal, and that the expired and already-shown paths still report the same codes as before.